The fans-group fragment test cannot check renaming a fan group. Its fake backend for the modifyFansGroupName endpoint expects the new name in a JSON request body. The app sends the rename as a GET, with the name in the query string. So the stub never records the name, and the test cannot confirm what name was submitted. The stub should read the name the way the app sends it.

At the moment the test server's handler for modifyFansGroupName reads the request body as UTF-8 and hands it to Gson's JsonParser. It then pulls "fansGroupName" from the resulting object and adds it to the synchronized renames list. The rename is a GET, so its parameters travel in the query string and the body is empty. Parsing fails, nothing reaches renames, and any assertion on the submitted name cannot pass. The fix belongs in the stub, not the app: the request shape is correct, and the stub simply misread it.

I'll take requestURI.rawQuery instead of the decoded query. That way an encoded '&' or '=' inside the value cannot break the split. I'll cut out the value between "fansGroupName=" and the next '&', then URL-decode it as UTF-8 so Chinese names and '+' spaces come back intact. If the request has no query at all, rawQuery is null and the handler throws. That is acceptable in a test, since it means the app sent the wrong request. Once this is done, the JsonParser import is no longer used and goes, and URLDecoder comes in. The test should pin down the exact decoded name that reaches renames.